The date-picker listeners set Calendar fields using bare integers 1, 2 and 5. Only a comment explains them, so the code is hard to read and easy to get wrong. They should refer to year, month and day-of-month by their named Calendar fields. Behaviour must stay exactly the same.

TrackDateSetListener.onDateSet writes the picked year, month and day into the listener's own calendar with calendar.set(1, …), set(2, …) and set(5, …). It then shows the formatted date in toDateText. A comment spells out what the numbers mean, which shows they are not readable on their own. The same magic numbers appear in the sibling listeners and click handlers, in both set/get and add calls. I want to replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere. Fixing one listener alone would leave the code inconsistent.

The constants have exactly those values, so the compiled behaviour does not change. The zero-based month passes through unchanged as before, with no +1 adjustment. This file already uses the Calendar type, so it needs no new import. Several sibling files do need java.util.Calendar imported. The existing comments can stay. A test should pick a date such as March (month 2) and check that the calendar's YEAR, MONTH and DAY_OF_MONTH and the text shown match what was set before.